In the nearby-places list adapter, the switch that picks a section color from the fourth character of the district name uses bare numeric character codes as case labels. Nobody can tell which letters map to which color without looking up code points, and Arabic letters are especially opaque. The labels should read as the actual characters, and every district must keep exactly the color it gets today.

Right now the adapter takes the character at index 3 of `district`, or an empty string when the name is too short. It then switches on that one-character String's `hashCode()`, which equals the character's code. The labels are raw ints such as 65, 97, 1571 and 1575 for section1, and 32, 83, 115 and 1587 for section5. The comment explains the hashCode trick, but a reader still has to decode each number. I want to replace every number with the matching char literal: 'A', 'a', the Arabic alef forms, 'N'/'n'/'ن', '-', ' ', and so on. I also want to tweak the comment so it says the labels are characters. The switch is on an int, so char literals widen to exactly the same values. Behavior does not change, and no duplicate labels appear. The empty-string case still hashes to 0 and falls to the section7 default.

I'm keeping the switch and the hashCode approach rather than switching on a char. This stays a readability change, not a restructuring. The Arabic literals depend on the source file being compiled as UTF-8, which I probably need to confirm in the build settings. A test should check that each representative letter, in both cases and in Arabic, plus space and hyphen, still maps to the same color resource, and that short district names get section7.